When a vacation entry spans several days, each day's row in the per-day breakdown shows the running total accumulated so far, not that day's own days and hours. Later rows grow larger, which misreports usage per day. Each row should show only its own day's contribution.

In the loop that walks from startDate to endDate, entryVaTimeDay and entryVaTimeHour are accumulators for the whole entry. When satisfyDateRange holds, the current day's amounts are added to them, for example allDayHour on an unplanned off day. createBillApplyDayTime then receives those accumulators directly, so every day's BillApplyDayTime carries the cumulative value. The entry total is correct. The per-day details are wrong from the second day on.

I'll snapshot the two accumulators into dayBefore and hourBefore before the satisfyDateRange block. I'll then pass the difference to createBillApplyDayTime. This is less invasive than splitting every branch into per-day locals, and it keeps the accumulation logic unchanged. A day outside the range gets a zero delta. A test should check a multi-day entry and confirm that each row carries only its own day, including an off day, while the total days and hours stay the same.